The quote title bar and the watchlist index header call stock-formatting helpers by older names that no longer fit the formatter's current naming for trading status, last-price colour and ETF average price. Both screens should use the formatter's current, consistent calls. They should keep showing the same status text, price colour and average price, so the two screens stay aligned as the formatter evolves.

QuoteTitleBar currently takes its market status from StockFormatter.getTradingStatusText. It colours the current price with getLastPriceColorByLastClose, which compares the latest price with the previous close. For ETFs it fills avgView with formatAveragePriceDefault. OptionalTabStocksFragment uses the same status helper for indexTradeStatus. The formatter probably now exposes these as formatStatus, getLastDiffColor and formatAveragePrice, so I am moving every caller over together rather than keeping the old names as aliases that would let the two naming styles drift apart.

Before switching I need to check what each replacement does. getLastDiffColor must still judge colour against the last close, as the comment in the title bar says. formatAveragePrice must show the same placeholder as the "Default" variant when no average is available. If it doesn't, ETF quotes could show an empty or odd value. Any other callers of the old names still need a search. A test should pin the status text, the up, down and flat price colours, and the ETF average text, including a missing-value case.